IncenCalActivity has its own private helper for quietly closing streams, and that helper duplicates one that already exists in AppUtils. Remove the duplicate so stream cleanup in the PDF download relies on the shared utility, without changing how failures behave.

IncenCalActivity defines a private static closeQuietly(Closeable), which does a null check, calls close and swallows any Exception. PdfDownloadTask uses it on fos in its catch block, where it also nulls pdfPath and deletes the partial outputFile. It uses it again on fos and is in the finally block. AppUtils already has close(java.io.Closeable) doing the same job, but that method is private, which is probably why the copy was written. I'll make AppUtils.close public and call it in those three places. Then I'll drop closeQuietly and the now-unused java.io.Closeable import.

I still need to look at whether AppUtils.close catches exactly what closeQuietly did. If it catches only IOException, a runtime exception from close could escape the finally block. The double close of fos is harmless because fos is set to null after the first close, and the helper checks for null. A test should confirm that a failed download still deletes outputFile, returns "false", and leaves pdfPath null.